The forgot-password flow and the per-video list item have no Compose entry points today. Callers that expect `UiComponentsKt.ForgetPasswordScreenRoute`, `SendCode`, `VerifyCode` and `VideoItemContent` have nothing to call, so those screens cannot be reached.

Wanted: a forgot-password screen. The user enters an e-mail and asks for a code, types the code, sets a new password twice, and submits. Back leaves the screen. Also wanted: a video entry that shows the card and opens the video when tapped. Without these, users locked out of their account cannot reset their password.

The `UiComponentsKt` object already holds composables in the `composer.call` style, taking an explicit `Composer` and `changed` int, like its neighbours in the other UI objects. It has nothing for forgot-password or for a single video item. The code that calls into this object expects those names with the composer-and-changed signature, so I keep the same shape rather than writing ordinary `@Composable` functions. Each function is `@JvmStatic` so the callers reach it as a static method.

I split the flow into two small pages and a route that owns the state. `SendCode` takes the e-mail and code values, their change callbacks and a loading flag. It shows a top bar with the forgot-password title and back, plus the two text fields. The Get code button is disabled while loading and passes the current e-mail to `onGetCode`. `VerifyCode` does the same for the new password and its confirmation. Its submit button is disabled while checking and calls `onNext`. Keeping the pages stateless lets them be previewed and tested without a view model.

`ForgetPasswordScreenRoute` takes an optional `ForgetPasswordViewModel` and falls back to `hiltViewModel()` when none is given. It collects `uiStateFlow` and reads `isGetLoading` and `isChecking` from it. The e-mail, code, password and confirmation live in `remember`ed `mutableStateOf` holders in the route. Get code calls `model.getCode` with the e-mail. Submit calls `model.resetPassword` with the e-mail, code and password. I stack both pages in one full-size column instead of adding a pager or nested navigation, which keeps the route simple. The catch is that both top bars show at once. I wire the first to `onBack` and the second to `onDone`, so the finished route hands control back.

One edge case needs a decision. The confirmation field is collected but not compared with the password here. I still need to check whether `resetPassword` or the view model validates it. If neither does, the comparison should go in before submit rather than relying on the server.

`VideoItemContent` takes the item, the user's `UserVipInfo`, back, open and purchase callbacks. For now it only renders `AppUiHelpers.VideoItem` with a plain `Modifier` and forwards taps to `onOpen`. The membership and purchase parameters are accepted for the callers' sake, suppressed as unused, until membership-specific behaviour is defined. The sibling files gain similar entry points in the same style: the custom-to-video page, the membership screen, the change-country event handler, the points center and the image job page. Their imports of `collectAsState` and the layout helpers have to line up with these.

Tests should pin down the following:
- Get code is disabled while `isGetLoading` is true, and otherwise passes exactly the typed e-mail.
- Submit is disabled while `isChecking` is true, and otherwise calls `resetPassword` with the typed e-mail, code and password.
- A null view model resolves through Hilt.
- The first back reaches `onBack` and the second reaches `onDone`.
- Tapping a video item calls `onOpen`.